Across the API model classes, Gson's SerializedName annotation is imported under the alias FeatureKey. A reader sees an unfamiliar annotation name and cannot tell at a glance that it simply sets the JSON key Gson uses. We want these models, CustomerData included, to use the annotation's real name so the serialization mapping is obvious. The JSON keys themselves must stay exactly the same.

Right now CustomerData imports com.google.gson.annotations.SerializedName as FeatureKey and tags each constructor property with @field:FeatureKey alongside @field:Expose. Because the import alias is purely a compile-time rename, the annotation Gson sees is already SerializedName. The serialized keys (firstName, middleName, lastName, dateOfBirth, residential, mailing, ssn, subjectToBackupWithholding) already work. The only issue is the name: it suggests a project-specific feature-flag annotation when it is just Gson's key mapping. I'm dropping the alias and writing SerializedName directly rather than adding a typealias or a custom annotation. Either of those would keep the same indirection, and a custom annotation would also need its own processing.

The same alias appears in many response classes, such as SharedGoalUserInfo, SectionItem, RecipientsResponse and MembershipSetupResponse. They use a few annotation forms, including the bracketed @[Expose ...] syntax and the inline @Expose @FeatureKey form, so I'll update each one as it is. I must keep every key string and use-site target unchanged, because mappings like "residential" to residentialAddress and "membershipCopy" to membershipPricingCopy differ from their property names. A round-trip serialization test on a couple of these models should confirm the keys still match.